When I go back from a pushed screen, the toolbar still shows that screen's title. The fragment that becomes visible again should show its own title and navigation state, so the toolbar always matches the screen in front of the user.

Today BaseFragment.setToolbarTitle passes the title and navigation flag straight to baseActivity and keeps nothing. setTitle only sets activity?.title. onVisible, which runs when a fragment becomes the visible one after a back stack change, is empty. Each fragment sets its title once, in onViewCreated, and a fragment underneath keeps its view, so onViewCreated probably does not run again on return. Whatever title the last pushed fragment set stays in the toolbar. My fix is for the base class to remember the last title and navigation flag each fragment set, and for the default onVisible to set them again.

Subclasses that override onVisible need a look to check they call super. For setTitle I record the title with navigation on. That is an assumption, since setTitle never set the toolbar itself. A fragment that never set a title does nothing on return. HelpFragment, ChangePasswordFragment and SettingsBookshelvesFragment now set their titles through setToolbarTitle so the base class records them. A test should push one fragment over another, pop it, and check that the first one's title and navigation state come back.